The Services registry in ad.bidding.cache still types its legacy and SDK service fields and getters against the old view-binding interfaces. Those services should be exposed through the core SDK API interfaces instead, so callers depend on the shared contract and not on the view layer.

Right now Services declares legacyService as an AdSourceFactory backed by SplashAdFactory, and sdkService as an SdkProvider backed by UserInfoFetcher. Both types come from ad.view.binding, and getLegacyService and getSdkService return those same types. This couples the cache package to the view binding layer. The core API package ads.sdk.core.api offers AdProvider and UserInfoService, which look like the proper contracts. I retype the fields and getters to those interfaces and leave the concrete instances alone. That only compiles if SplashAdFactory implements AdProvider and UserInfoFetcher implements UserInfoService, so I need to confirm this or update those classes as well.

I could keep the old imports and cast at the call sites, but that leaves the coupling in place. Any caller that stores the getter results in an AdSourceFactory or SdkProvider variable, or calls methods that only those old interfaces have, has to be updated. A test should check that both getters return non-null instances of the new interfaces, and that cacheService and networkService are not affected.